Every app launch saves and logs in the fixed test account, which replaces whatever user is already logged in on the device. A returning user's session should survive a relaunch. The test account should only be used when nobody is logged in locally.

Right now SplashActivity.init builds the fixed user "19900000000" on every start, then calls Sp.savaUser and Sp.login. That overwrites the current login and also rewrites the stored record under that username. Anyone who logged in as someone else is switched back to the test account each time they launch. I'm moving this into Sp.initUser. It should log in the test account only when there is no local login user, and store that account only if it isn't stored yet. Keeping the logic in Sp puts the check next to the session state, instead of having the splash screen guess at it.

In StartTest I want to pin this down. Before launching, the test saves and logs in a fresh user under TestSupport.newPhone(). After launch it asserts that Sp.getLoginUser() still returns that username, and then the existing agree-and-login flow continues. The test needs the Sp and User imports, and SplashActivity no longer needs User.